Events posted from another thread just as the dispatcher finishes emptying its queue can be stranded. They sit in the queue undelivered until some later event happens to be posted. Every enqueued event should be dispatched promptly, whatever the timing between the poster and the handler thread.

In handleMessage, the empty-queue exit polls under synchronized(this), finds null and returns. The finally block then assigns scheduled = rescheduled outside the lock. That leaves a window after the lock is released in which scheduled is still true. The enqueue side probably checks scheduled under the same lock before posting a message; I need to confirm that. If another thread adds an entry in that window, it sees scheduled true and skips posting. The finally block then sets scheduled to false, and the entry is stranded with no message pending.

The fix is to clear scheduled in the same synchronized block that observes the empty queue, and record that with a drained flag so the finally block does not touch it again. Simply moving the finally assignment into a lock would not fix this, because the poll and the clear must be atomic together. The exception path and the rescheduled path keep their existing finally handling. A test should enqueue from a second thread right at the point where the handler sees an empty queue, and assert that the new event is still delivered without any further enqueue.